FileManager leaks file handles and network streams whenever a download or a copy fails partway. In both the URL download path and the content-URI copy into the cache directory, the streams are closed only after a successful read/write loop. An exception skips the closes. The methods should still return null on failure, but every stream they open must be released on every path.

In the download method, the code opens url.openStream() and a FileOutputStream, copies in 2048-byte chunks, and then calls close on both. Because it is all inside a try that catches Exception and returns null, a failed read or write goes straight to the catch, and neither stream is closed. The content-URI copy has the same problem. It opens the input with openInputStream(uri)?.let, wraps it in a BufferedInputStream, writes through a BufferedOutputStream, and closes everything only at the end, just before return file. I want Kotlin's use blocks here rather than a finally block. A finally would need nullable vars declared outside the try, and use also handles an exception thrown during close.

In the copy path, I switch the let to use on the input stream and wrap the BufferedOutputStream in use. The explicit flush and close calls can stay. Calling close again is harmless, and use on the outer input stream still covers bis because it wraps the same stream. The null-stream fallthrough and the return file inside the block keep their behaviour. A test should make the stream throw mid-read and check that the output file's stream is closed and that null is returned.